Pressing Done a second time on the zone editing screen misbehaves. Rows that were already sent get sent again, because changes are still measured against the snapshot taken when the screen opened. The sent-row counter from the earlier round also carries over, and each press starts one more 30-second timer on top of any still running. Leaving the screen does not stop that timer. Each press of Done should send only what changed since the last save. Rows from an earlier round that are still unsent should go out first. Only one timer should run, and nothing should keep firing after the screen is destroyed.

Today the Done handler compares all 50 rows of list against listTemp. Only init fills listTemp, so after a save every later press still sees the first round's edits as changes. It appends them to listFinish again, sets second to the row count times 30 s, and creates a new Timer without touching the old one. listFinish is never trimmed of the rows the timer has already sent; fasongcishu tracks how many are sent. A second round therefore mixes stale entries and a stale index, and two timers can work on the same queue. onDestroy only unregisters from EventBus, so a running timer outlives the activity.

To fix it, at the start of onClick I drop the first fasongcishu entries of listFinish, which are the sent ones. I reset fasongcishu to 0 and second to 3000 so that an empty round keeps the short wait. After saving with GShare.setShareZone, I copy each row's name and num into listTemp. I copy the field values rather than swap lists, so listTemp stays a separate snapshot and does not alias list. I cancel any previous timer before creating the new one, and I cancel it in onDestroy. A test should press Done twice with one edit between the presses. It should check that only the new row is queued behind any unsent earlier rows, and that only one timer is active.